The extra statistics block in the village list rows shows for the wrong databases. Any stored database name that is a fragment of the allowed list, such as "bt_liu" or "fengshan", turns it on. It should appear only when the database is exactly bt_fengshan, bt_liucheng or bt_liutang.

Right now getView decides whether to show layout_jsljjc by calling contains on the literal string "bt_fengshan,bt_liucheng,bt_liutang" with App.getPref("dbName", ""). That is a substring check on one joined string. Every fragment of it passes, including "bt_liu", "fengshan" and "," itself. Even the empty default passes, because every string contains "". So an unset or partial dbName wrongly makes the block visible. The existing comment even says that fragments match.

I will keep the names inline and switch to Arrays.asList(...).contains, which uses equals on each element. Only the three exact names will then match. This needs the java.util.Arrays import, and the comment must be rewritten to describe exact matching. Nothing else in the adapter has to change. A test should check that the three full names show the block, and that "", "bt_liu", "fengshan" and names with different case do not.